The barcode support code is being reorganized. The scale-mode enum and the text-layout types that the Graphics2D symbol renderer uses now live in the barcode element and replaced-element classes, and the text types have new names and field names. The old layout and text holder classes are going away. The renderer still refers to them, so it will stop compiling. It needs to use the reorganized types while producing exactly the same output: the same bar scaling per mode and the same text placement. Barcodes in documents must look the same after the cleanup.

Today the renderer takes a `TextLayer` and a `RenderMode` from the old barcode layout and text classes. When filling the bar path, it applies a horizontal-only `AffineTransform` with factor `scale` for `SCALE_1D_BARCODE` and `HORIZONTAL_EXTEND`. Then it walks `textLayer.runs`, drawing each glyph vector at the x from `BarcodeText.computeTextX(run, scale)` and the run's `position.y`, with no quiet-zone offset. Those nested types are being folded elsewhere. The mode enum becomes `BarcodeElement.ScaleMode`. The text holder becomes `BarcodeReplacedElement.TextLayout2`, whose `parts` are `TextLine` objects with `glyphs` and `textBox`. The x helper moves to `BarcodeReplacedElement`.

I'll retarget the imports, the field and constructor types, the enum comparisons, the loop and the helper call, and touch nothing else. I'm keeping the field and parameter names `textLayer` and `renderMode` as they are. Renaming them would only add noise to a change that is meant to be purely mechanical, and nothing breaks if they stay. Java has no type aliases, so keeping the old classes alive as shims would mean duplicate types that drift apart. A clean switch is simpler.

The risk is semantic, not syntactic. I need to confirm that `TextLine.glyphs` is the same glyph vector the old run held, and that `textBox.y` means what `position.y` meant, the baseline y in unscaled units. Otherwise text would shift vertically. `computeTextX` must still take the line and a float scale and return the same x. The null check on the text layout stays, so barcodes without human-readable text still render. The scaling condition still covers exactly the two 1D modes, so 2D symbols keep uniform geometry. Every place that constructs this renderer has to pass the new types; those callers probably change alongside this, and they still need a look.

A test should render a 1D barcode in each scale mode, with and without text, and compare the output to the current output. That pins down bar widths (for example, scale 2 turns a bar at x=3, width 1 into 6 to 8), unscaled bar height, and text x and y positions. A 2D symbol should also come out unchanged.